When a device update package's download breaks off partway, the app still goes on to send the partial file to the device as though it had arrived whole. A truncated package should never reach the device. Only a complete download should be sent, and retrying once the server delivers properly should still update the device.

Today the download thread reports completion whatever the outcome. InternetDownload posts its completion message whenever msgHandler is set, and the filename bundle lists every requested name, including ones whose transfer failed. There is also an ordering problem: bRunning is cleared before rslt is set to 0, so a queue waiting on the transfer can read a stale result. As a result, MainHandler's PARAM_DOWNLOAD_IMAGES branch receives the name of a half-written APK and sends it to the device. I could check file size in the handler, but the downloader already knows the result. So it should drop failed files from the '*'-separated list, send the message only when rslt is 0, and set rslt before clearing bRunning. MainHandler should also stop early on an empty filename string.

The test in MenuTest needs a server context for Polaphor.apk that declares 100 bytes but writes only "PK" and then closes. After confirming the update, I wait for the download dialog to close. Then I assert that no byte equal to 1 shows up on the socket sink; I'm probably reading that as the start of a transfer. Next I remove that context and repeat the check. The normal package must then be delivered, which shows that a failed attempt doesn't block a later good one.